The server card and its latency chart go through helper classes whose names are unclear and don't match what they do. The card's ping status type and latency field are also named inconsistently. I want consistent, descriptive names so the card and chart code is easier to follow, with no change in behaviour.

ComposeHelpers builds the card body by passing a ServerCardContent instance to rememberComposableLambda, with server, results, surfaceVariant, latest, primary and statusColor. For the chart, it remembers a ChartDrawLambda built from latencies and primary. That instance is rebuilt when changedInstance(latencies) or changedLong(primary) reports a change, or when the remembered value is still SlotConstants.empty, and is handed to ModifierUtils.canvas as a Callback. I'll point the card at PingResultCard, which already takes six arguments: a HostEntry, a List, a long, the status and two longs. The argument order has to line up with that constructor, so I should check that. The chart draw object becomes ChartSeriesFunction. It must still implement Callback and take (latencies, primary).

The remember-and-invalidate logic stays exactly as it is. Only the constructed class changes.

Inside PingResultCard, PingOutcome becomes PingResult and latencyMs becomes latency. The chart call now goes to ComposeHelpers.latencyChart, so that method has to exist with the matching signature. Tests should pin down the status dot colour for each case: null gives unknown, success gives success, failure gives failure. They should pin the footer text too: "—", "FAIL", whole-ms truncation such as 12.9 giving "12 ms", and "? ms" when latency is missing. A final check is that the chart redraws when latencies or primary change.